The wallet's small coroutine handlers, such as the add-promo-code action run on a PromoResult, declare their base class, function interface, continuation and property-array types under short, unclear names. A reader cannot tell that these are ordinary suspend lambdas taking two arguments. I want them written against the standard Kotlin coroutine, function and reflection types, the same way in every sibling handler, so the wallet flow reads plainly. Behaviour must not change.

Today AddPromoCodeAction extends Af.j_2, implements Hf.d_2, and passes a yf.f_2 through its constructor, create and invoke. In invokeSuspend it reads WalletViewModel.properties into an Of.j_2 array. Its logic is simple. It opens the add-promo screen only when getAction() is PaymentState.PromoAddCard. Per its doc it then always resets the action to None, and invoke returns Boolean.TRUE whatever invokeSuspend did. That shape, a super(2, continuation) call plus create/invokeSuspend/invoke, is the usual suspend-lambda pattern. The unclear names hide it and make the class hard to review.

I plan to spell the types out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.reflect.KProperty. Adding imports is the other option, but fully qualified names leave the import block alone. They also probably avoid short-name clashes with the names already in the file. Other unclear names remain, such as y3.c and tf.y_2.a. I am not confident what they stand for, so I leave them for now rather than guess.

This has to be done the same way in the sibling handlers too: ResetStateOnError, ResetFieldAction, WalletTopUpUserAction, ShowDialogAction and PaymentRequestHandler. PaymentRequestHandler also needs its scope typed as kotlinx.coroutines.CoroutineScope. I still need to check that WalletViewModel.properties is really typed as a KProperty array, and that any caller passing these lambdas expects Function2. Tests should pin behaviour, not types. The add-promo screen opens only for PromoAddCard. The action always ends as None. invoke returns true even when nothing was opened.